Login and startup UI tests assume a fresh install, but the app's stored session and saved server address survive between tests. A test can therefore start already signed in, or with an address left over from an earlier test. Each such test needs to start from a clean, signed-out state with no saved address, so results don't depend on test order.

Right now the test helpers only offer `signedIn`, which signs the app's repository in against the stub backend. Tests that want the login screen just take `app().container.repository` as it is. Because the app's store outlives a single test, that repository may still hold a session, or a server address saved by an earlier test such as the one that saves an address. The login screen would then skip straight to home, or seed the address field with that stale address.

I'll add a matching helper next to `signedIn` that returns the same repository after calling `logout()` and resetting the server address with `updateServerBaseUrl("")`, blocking until both finish. I'm assuming an empty address falls back to the build default. That is probably so, since callers wait for `BuildConfig.DEFAULT_API_BASE_URL` in the field before typing, but it's worth confirming. `LoginHomeTest.startApp` should default to this helper, and the new start-flow test calls it before launching the activity. Tests can then rely on login appearing with the default address.